The media-scan callbacks pass their state to handlers as bare numbers: 0 when a scan starts and 1 when it finishes. Every caller has to know these magic values, which is fragile and hard to read. The scan messages need clear, shared names so that senders and receivers cannot drift apart.

MediaUtil's broadcast receiver walks scanMediaHandlerList. On ACTION_MEDIA_SCANNER_STARTED it sends an empty message with what 0, and on ACTION_MEDIA_SCANNER_FINISHED it sends 1 and then drops that handler. In MusicInfoManager, the handlers passed to scanMedia and scanMediaFile test msg.what==1 and then reload from the system DB and notify mHandler with 0. That 0 is a different, local protocol, so I leave it alone. LocalMusciSdcard also tests against 0 and 1. Nothing ties these literals together, so a change on one side would quietly break the others.

I'll define MEDIA_SCANNER_STARTED and MEDIA_SCANNER_FINISHED in MediaUtil, use them in its receiver, and compare against them in every consumer. The named constants belong in MediaUtil because it is the sender, and that is better than leaving comments next to literals. I keep the numeric values the same so behaviour does not change. Other callers of scanMedia or scanMediaFile that still compare against literals need a search. A test can stay simple: send the started and finished intents, then check that a handler gets the matching constants and is removed after the finished one.